List screens built on the shared paging adapter need a simple way to jump back to the first row. This should also work when the list is wrapped with loading and retry rows. It matters after a refresh or when the user asks to go back to the top. Today callers must track the RecyclerView themselves, and if the adapter is not attached, the request should just be ignored.

BasePagingAdapter currently only knows how to submit PagingData and track cacheState. It holds no reference to the RecyclerView that displays it. Screens that want to reset the scroll position therefore have to reach into their own binding. When the adapter is wrapped in a ConcatAdapter with load-state header and footer rows, it is also unclear which view owns it. The adapter itself gets onAttachedToRecyclerView and onDetachedFromRecyclerView callbacks, probably even when it sits inside a wrapper. So I can keep a nullable reference there, clear it on detach, and avoid leaking the view.

Scrolling to position 0 of the RecyclerView rather than of this adapter means a header row, if present, ends up at the top. That is the intended "top of the list". A call while detached simply does nothing. A test should check that the call is a no-op before attach and after detach, and that it scrolls the attached list to position 0. Call sites in the list screens still need a look to switch over.